The insurance selection step of the reservation flow has no working dependency wiring. Its subcomponent inside the application component can build the fragment's members, but nothing lets callers inject an InsuranceSelectionFragment through it. It also cannot be constructed with its application component and ReservationModule, and it cannot supply the reservation view model factory the screen relies on. The result is that the component does not satisfy its contract and the screen cannot get its dependencies. The subcomponent should behave like the other reservation screen subcomponents: constructible, injectable, and able to hand the fragment a reservation view model factory.

The ReservationInsuranceSelectionFragmentSubcomponentImpl currently has only injectInsuranceSelectionFragment. That method fills in the fragment's members, including the ApiHelper pulled from the application component's provider. It has no public inject(InsuranceSelectionFragment) override, so it probably fails to implement its subcomponent interface. It also has no constructor to set the applicationComponent and reservationModule references it reads from. The member-injection code likely also expects a view model factory, and the class has nothing that builds one.

I am filling in the missing pieces so it matches the pattern the comment below describes: one subcomponent per reservation screen, each keeping its own ReservationModule. The constructor takes the application component, the module and the fragment. It keeps only the first two, because nothing in the class needs the fragment instance. The inject override simply delegates to injectInsuranceSelectionFragment.

For the view model, I build the ReservationViewModel by calling ReservationModule_ProvideReservationViewModel$appFactory.provideReservationViewModel with reservationModule. The remaining arguments are the UserRepository, the scheduler provider from SystemModule, and each reservation use case obtained from the application component's providers, ending with GetInsurancePackages. I then wrap that view model with provideViewModelProvider to get a ViewModelProvider.Factory. Each factory call creates a fresh view model instead of caching one in the subcomponent. That looks intended, because every fragment injection gets its own instance and the subcomponent is scoped to a single screen. The argument order has to match the module's provider signature exactly. I still need to confirm that against ReservationModule, because a swapped use case of a compatible type would compile and misbehave. I also need to check that the fields this constructor assigns are declared final in the class. If injectInsuranceSelectionFragment does not yet inject the factory, it needs to call createViewModelFactory.

A test should build the application component and obtain the insurance selection subcomponent. It should inject a fragment and assert that both the ApiHelper and the view model factory are set. It should also check that the factory yields a ReservationViewModel with the insurance packages use case wired in.